In SplashActivity, the boolean that records whether the splash buttons view has been appended, and the helper that removes that view, both carry "overlay" in their names. The activity also adds a real system overlay during setup, so a reader easily confuses the two. There is already a comment at initialization pointing out that the flag is not about the system overlay. I want the flag and the removal method named after what they actually track, the appended buttons view, so the code reads correctly without that warning. Behavior must stay exactly the same.

Today the activity keeps a private flag, overlayAdded, and a method, removeOverlayView. The flag starts false during initialization, right after CacheManager.initialize(). It is set true in the ready-state path once showButtons(true) has run. removeOverlayView checks the flag. If it is set, the method finds rl_splash_back, clears the animation on its last child, removes that child, and resets the flag. It is called from the path that hides the spinner and hint, and again in the resume path before loadSplashImage. The helper that inflates splash_screen_buttons appends it as the last child of rl_splash_back. So the flag and method are really about that buttons view. A comment at initialization exists only because the names suggest otherwise.

The cause is plain naming drift. The fix is a rename: overlayAdded becomes buttonsViewAdded, and removeOverlayView becomes removeButtonsView. Comments that mention the old names get updated too: the guard explanation inside the removal method and the "appended as the last child" note in the inflation helper. I could instead add more comments, or leave the names and rely on the existing warning, but the warning is itself a sign the name is wrong. The Javadoc on the field should also say it tracks the buttons view. The Javadoc on the method says "Remove any existing buttons from overlay"; I'll probably leave it, since it still describes removing the buttons.

Nothing about control flow changes. The guard still prevents removing the last child twice, and when the flag is false it still avoids removing some other layout view. Both call sites just switch to the new method name. Because the field and method are private, nothing outside this class can reference them. Still, I should search the project for the old names, for example in reflection or in other comments, to be sure nothing is left stale.

A test would pin down the unchanged behavior. After the ready state, the parent gains exactly one child. Resuming removes it once, and calling the removal again without re-adding leaves the child count unchanged.